The Drive backup path does not build. The backup routine is written as an extension function on DriveBackup in a separate file, but it reaches class members it cannot see. It uses the context, the sync-status state, the signed-in account and token lookups, and the upload helper, and all of these are private to the class. It also refers to a backupRepository and a _driveState that do not exist. Drive backup should compile and work again, with the routine reading and updating the same sync status that the UI observes.

DriveBackup keeps context, the mutable _driveFlow, getSignedInAccount, getAccessToken and uploadFile all private. Only accountFlow, driveFlow and backupManager are exposed. The backup coroutine lives in another file as a private extension on DriveBackup, so it cannot touch any of those private members. On top of that, it calls backupRepository.exportToFile and reads and writes _driveState, and neither name exists on the class. The exporter the class actually holds is backupManager. The mutable state is _driveFlow, which sits behind the public driveFlow.

I could move the coroutine into the class body, but that file holds a sizeable standalone routine, and keeping it separate keeps DriveBackup readable. The alternative is to widen those members to internal. That keeps them out of the public API outside the module while letting the extension use them. _driveFlow stays mutable only within the module, and the public surface is still the read-only driveFlow. In the extension I point the export at backupManager.exportBackup and replace _driveState with _driveFlow, so a successful push updates the same flow the UI collects. I need to check that exportBackup really takes a URI string and returns the same Result type that the error branch matches on.

On edge cases: a null token from getAccessToken still has to be handled as unauthenticated, and export failure still returns drive_export_failed before any upload. A test should check two things. After a successful upload, driveFlow.value carries an updated lastPushAtMs and the function returns that same status. After a failed export, the function returns the error and lastPushAtMs stays unchanged.